In the profiler configuration persistence code, getProfileByName builds its profile lookup in a local variable named for schedule entities. This looks like copy-paste and misleads readers. The local should be named for what it selects, as part of a general naming cleanup.

getProfileByName builds a Select over ProfileEntity, filtered by StatementBuilder.eq on "name" with the given profileName. It passes that Select to entityManager.createQuery, runs it, and returns a profile from the results if there are any. The local holding the Select is called selectScheduleEntity, even though nothing about schedules is involved. Someone reading it could wonder whether the wrong entity is queried. I will rename it to selectProfileEntity at its declaration and at its one use in createQuery. That is the whole fix. Behaviour, the query, and the result handling stay exactly as they are.

This belongs to a wider cleanup. In the statistics manager I am also fixing names: statsInfo1, tablename, maping, outFiled. Since this is a rename inside a method, no callers or signatures are affected and nothing else needs to change. No new test is needed. Existing tests of profile lookup by name should still pass unchanged.